The data-binding implementation classes, this edit-image fragment binding among them, register their id-only views under `R.ViewIds`, which is not the standard Android resource class for view ids. The view-id tables should resolve against the project's real generated ids so that these bindings compile and look up the right views.

In the static block of this binding, `sViewsWithIds` maps `parent_view`, `cancel_btn`, `save_btn`, `reset_paint`, `red_paint_iv` and `blue_paint_iv` to slots 2 through 7. Slot 1 belongs to the included `title_bar_layout`. Every key is read from `R.ViewIds`. The generated resource class exposes view ids through the nested `id` class, so these references probably don't resolve. Even if they did, they are unlikely to match the ids the views carry at inflation time.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers and the includes setup alone. Slot order has to stay in step with the casts of `bindings[n]` in the constructor. A simple rename keeps that intact.

The same pattern shows up in many sibling bindings, and each needs the same rename. I should search the whole project for any remaining `R.ViewIds`. A useful check is that the module compiles and that each bound field, such as `saveBtn`, is non-null and is the view with that id after inflation.